Code in the common module and in the feature fragments refers to resources through a `com.common.AppResources` holder rather than the module's generated resource class. It is inconsistent: some places use `drawable`, others `Styleable`. It also adds an indirection that has to be kept in sync with the real resource IDs. Every resource lookup should go through the generated `com.common.R` class, so drawables, layouts, ids and styleables resolve directly and consistently.

Right now `CommonBannerAdapter` loads its selected and unselected indicator drawables via `AppResources.drawable.shape_banner_indicate_selected` and `AppResources.drawable.shape_banner_indicate`. Other widgets go through the same holder for their drawables, styleables and layouts, for example `CustomTextView`, `LabelLayout`, the border image views and `MyRefreshHeaderView2`. The border image views even use a capitalised `AppResources.Styleable`. That mix of naming suggests the holder is a hand-kept mirror of what `com.common.R` already generates, which is a needless place for drift. I'll import `com.common.R` and reference `R.drawable.*` directly.

In the fragments outside the common module, such as `MyOrderFragment`, `MyFortunetellerOrderFragment` and `DreamSearchFragment`, a bare `R` would likely resolve to that module's own R. There I'll fully qualify `com.common.R`. The indicator bounds stay as they are: 20×6 dp selected and 7×6 dp unselected, scaled by density. Only the resource reference changes. I still need to check any remaining users of `AppResources` in files I haven't touched yet before deciding whether the holder can go. A build is the real test: every drawable, id, layout and styleable name must exist in `com.common.R`. A quick render of the banner indicators and empty states would confirm that the same assets appear.